Opening a booking's ticket PDF from the train history still calls the custom-tab and color helpers through unclear short names such as c.j.c.a_2.b and c.e.a.a_2 with a method called a. Nobody can tell what these calls do or keep them working when libraries change. The PDF opener should call the standard AndroidX custom-tab and color APIs directly, with no change in behavior.

Right now PdfViewerOpener builds an Intent with custom-tab extras. The toolbar color comes from c.j.c.a_2.b(activity, R.color.colorAccent). It then wraps the intent in new c.e.a.a_2(intent, null) and calls .a(activity, Uri) on the Google Docs gview URL that has the PDF link appended. From the way they are called, these look like ContextCompat.getColor, the CustomTabsIntent constructor and launchUrl, but the names say nothing. The same calls appear in PdfOpenListener and in many views and dialogs that set colors, so I am replacing them across the project rather than only here.

In this file I import androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. I use ContextCompat.getColor for the toolbar color. I build a CustomTabsIntent from the existing intent with a null second argument and call launchUrl. I am keeping the hand-built intent and its string extra keys instead of moving to CustomTabsIntent.Builder. That keeps the change to a straight swap, so the extras, the tinted back icon and the instant-apps flag all stay the same. The build needs the androidx.browser and androidx.core dependencies, which I should confirm. A check should make sure the tab opens with the accent toolbar color and the same gview URL for a given PDFUrl.